The login screen's test suite does not cover the "find password" and "join" buttons. I want tests pinning down that "find password" opens its screen and closes the login screen, and that "join" opened from main hands the request back instead of navigating. A regression there would strand users.

The existing tests in LoginActivityTest open the activity with an intent through the open helper. One of them checks that a result intent carries a "redirect" extra and that no next activity is started. Nothing yet exercises find_passwd_btn or join_btn2. I infer that LoginActivity wires these to start FindPasswdActivity and finish, and that when launched with "fromMain" the join button returns a result with "callJoin" rather than starting anything. I still need to confirm that in the activity's code before writing assertions against it.

I am adding one test that covers both paths rather than changing the activity, since the behavior probably exists and only the coverage is missing. For the find-password path, the test asserts the started component's class name and that the activity is finishing. For the fromMain join path, it asserts the result intent's boolean "callJoin" is true and that getNextStartedActivity is null. Using a fresh activity for each path keeps the started-activity queues separate.